The item binding classes match variable ids against raw integers such as 108, 119, 118, 35 and 109. They also pass those integers to notifyPropertyChanged. The numbers only line up with the project's binding id table by chance. When a bindable property is added or removed, the ids shift. After that, setVariable quietly returns false for the right name, or routes a value to the wrong setter, and observers get the wrong property change. The ids used here should always match the project's binding ids, so that adding a property elsewhere cannot break these list items.

Right now ItemExpandableBindingImpl's setVariable compares variableId against literal numbers. It uses 108 for setText, 119 for setToBoldUnderlineText, 118 for setToBoldText, 35 for setExpanded and 109 for setTextDetail. Each setter marks its dirty flag bit from 0x1L through 0x10L and then calls notifyPropertyChanged with the same literal. The comment above the chain says the ids must match the ones the setters notify with. Today that holds only because both sides repeat the same number, and nothing ties either of them to the generated id table.

The root cause is that these ids come from the project's BR class, which assigns them across the whole module. The numbering probably changes whenever any layout or observable class gains or loses a bindable name. A hard-coded 108 can then mean some other property, or nothing at all. The sibling classes have the same pattern: ItemBasicDetailBindingImpl, ItemCustomActivityBindingImpl and ItemPresetWorkoutBindingImpl. They share values such as 108, 109, 118, 19, 23 and 116 for the same names. That sharing shows the numbers are global and not per-layout.

I will import com.lf.lfvtandroid.BR and refer to BR.text, BR.toBoldUnderlineText, BR.toBoldText, BR.expanded and BR.textDetail. I will use these constants both in the setVariable comparisons and in the notifyPropertyChanged calls. That way the two sides cannot drift from each other or from the generated table. I could instead re-sync the literals to the current numbers, but that breaks again on the next renumbering. The same edit applies to the other binding impls that use literals. Further such classes probably exist and still need a look. Dirty flag bits, casts and the fallback else branch stay as they are.

Edge cases: BR must define every name used, or the build fails. That failure is what I want, because it surfaces a missing variable at compile time. An unknown id still falls to the else branch. A test should call setVariable with each BR constant and expect true and the matching getter value. It should expect false for an id this layout does not declare. It should also check that an observer receives the matching BR id when each setter runs.